The grid question fragment, like the other survey question fragments, overrides its lifecycle hooks and calls framework accessors through short, unclear names such as F1, p1, s1, M0, V0, J0, H on the fragment manager, and X on the Realm instance. Nobody reading it can tell which stage of the fragment lifecycle fills in the question text, or which object supplies the context and resources. Please have these fragments use the standard Android Fragment and Realm names for the same calls, with identical behaviour, so the screens can be maintained and checked against the platform docs.

At present the grid question fragment overrides F1, p1 and s1. Each carries @Override, so each must already match something in the superclass chain. Reading the bodies tells me what they are. p1 takes the saved-instance bundle, calls super and reads the argument bundle k for the question id and the editable flag, so it is onCreate. s1 inflates grid_question_fragment and returns the root view, so it is onCreateView. F1 sets H, makes sure Realm is open and fills in the question title, answer label and section label, so it is onResume. Inside these bodies, M0() supplies a Context for LocaleUtils.pickString, V0() supplies dimensions and colours, J0() supplies the activity whose fragment manager is used, H("pop_alert_dialog") looks up a fragment by tag, and realm.X() decides whether a new Realm instance is needed. Nothing is broken. The trouble is that none of this can be read without working it out from the bodies, every time.

The fix is to use the standard names directly: onResume, onCreate, onCreateView, getContext, getResources, getActivity, findFragmentByTag and isClosed. I could add comments next to the short names, or write small private helpers that wrap them, and the code would run just as it does now. But that leaves two vocabularies, and it doesn't help anyone who compares the code with the Android or Realm docs. The sibling fragments (rating, signature, select) need the same treatment, including B1 becoming onPause, so every question screen reads the same way. Before I rely on the new names I still need to confirm that the Fragment base and the Realm version on the classpath really declare them.

I am keeping this strictly to renames. The bodies stay as they are: the ensureRealm fallback to Globals.realm, the null check on k that leaves editable at true, and the joining of the title with the answer label. Some short names stay for now because I am not confident of their mapping: the H field set at the top of onResume, the argument bundle k, getActivity().t() for the fragment manager, and the transaction's i(mPrev). The doc comment that says content is filled in F1 will then point at a name that no longer exists, and needs a look.

There is one edge case I am not changing. getActivity() and getContext() can return null when the fragment is detached. onCreateView dereferences getActivity() without a check, exactly as it did with J0(). getResources().getColor is deprecated but still behaves the same. ensureRealm still reopens Realm when the instance is null or closed.

A test should drive the fragment through its lifecycle with arguments that contain a question id and an editable flag. It should assert that onCreate reads them, that onCreateView inflates the grid layout, and that after onResume the question text view shows the joined title and label in black at the survey_medium_text size, while the section view uses app_theme_color. A second case should close the Realm before resuming and check that a fresh instance is obtained.